The composition-local key type goes by several names across the codebase, such as LocalKey, qs1 and ty. That makes it hard to see that the color scheme and typography lookups all share one key type. These declarations should use a single, clearly named type so the code reads consistently.

In the screen lambda, the color scheme key is taken from ThemeTokens.LOCAL and stored in a local declared as LocalKey. That local is then passed to composer2.k and the result is cast to ColorScheme to read the primary colour. Other call sites declare the same kind of value under different names: qs1 for h22.a and hk.a, and ty for DefaultHolder.DEFAULT. A reader cannot tell these are one concept. I am consolidating on LanguageCompositionLocal as the single named type, with DefaultHolder now building its DEFAULT through that type.

Here I only retype the colorSchemeKey local so it matches the other files. The lookup, the cast to ColorScheme and the use of field a stay as they are, so behaviour does not change. I still need to check that ThemeTokens.LOCAL is itself declared as LanguageCompositionLocal, or is assignable to it. Otherwise this local will not compile. A test should confirm that the primary and selected colours resolve exactly as before.